When I open my own profile from the Me tab, the user profile screen still shows the follow button and the toolbar's blacklist item. That invites following or blacklisting myself, which makes no sense. On my own page both should be hidden. Other users' profiles should keep offering them as before.

showFollowState always leaves followButton visible. It sets the button's selected state and label from followState and isBlack. When the options menu exists, it shows action_black when isBlack is 0 and action_outblack when isBlack is 1. Nothing compares the viewed userId with the signed-in user. So opening one's own profile, for example from MyFragment's userOpenView, offers follow and blacklist. UserTeenProfileActivity already makes this own-versus-other decision, and I match its behaviour here.

I compute other as userId differing from AppUtils.getUid(this). followButton becomes visible only when other is true and is otherwise GONE. Both menu items also require other. Doing this inside showFollowState keeps one place that drives the button and the menu. Whichever of menu creation or state loading runs last, the result should hold, provided the menu code calls back into this method. That still needs a look. Tests should check two cases. Another user's page shows profile_follow as VISIBLE with action_black visible. One's own page, reached from the Me tab, shows the button GONE and the blacklist item hidden.